The shared platform enums are being reorganised, and the drawing components no longer compile against them. The arrow drawing still imports `Action`, `ArrowType`, `Coordinate`, `Feature` and `Size` as members nested inside `Enums`. `Action` now lives directly in the common package, and the other enum types are referred to by their flat names. I want the arrow drawing, and the marker, Gann square and rotatable square components, moved over to the new names. The build has to pass, and every component must behave as before: the same handles, context menus, feature gating and arrow-head sizing.

Today the arrow drawing imports five nested types from `com.melsanex.platform.common.Enums` and uses their short names everywhere. It passes `Feature.ARROW` to the `LineBasedComponent` constructor. In `preInit` it creates the two movable `LabelResizePoint` ends with `Coordinate.START` and `Coordinate.END`. It builds the QUAD and CUBIC control points with `Coordinate.CONTROL`, `CONTROL1` and `CONTROL2`. The arrow-size submenu offers `Size.SMALL` through `Size.EXTRA_LARGE`, and the head computation compares the model's type against `ArrowType.STRAIGHT`. The `arrowType` field is also declared with the nested type. None of this logic is wrong. The problem is only that the type references point at the old locations.

`Action` is now its own type in `com.melsanex.platform.common`, so its import becomes a plain package import. The remaining enums are addressed as `Enums$ArrowType`, `Enums$Coordinate`, `Enums$Feature` and `Enums$Size`. The `$` spelling is unusual and I'm not sure why it was chosen, but it is the name the other components are moving to, so I follow it for consistency. I could keep the short names and rely on aliasing, but Java has no import aliases. A wildcard import of the package would not bring `Size` back either. So every use site has to carry the new name. That means the field declaration, the local variable in the arrow-head code, the constructor argument, the resize-point coordinates, and each `Size` constant in the menu items, including both the `==` comparisons and the `setSize` lambdas.

One thing stays as it is: the `switch` over `getModel().getArrowType()` with bare `case QUAD:` and `case CUBIC:` labels. Enum switch labels are written unqualified, so those labels are fine as long as `getArrowType()` returns the renamed type. The same applies to the switch over `getSize()` with `case TINY:` in the head-size code. I still need to check that the model class, `ArrowFigure`, returns the new types from `getArrowType` and `getSize` and accepts them in `setSize`. If it does not, the comparisons and lambdas will not compile.

The same rename runs through the sibling components. `MarkerComponent` uses `Enums.Size`, `Enums.MarkerType`, `Enums.Feature` and `Enums.Coordinate` in its constructor gating, its description, its centre point and its type and size submenus. `GannSquareDrawing` uses `Align`, `Feature` and `Coordinate` when it places its handles and rebinds them in `onLoaded`. `RotatableSquare` uses `Feature.GANN`, its start and end coordinates, and `Enums.Action.SHOW_INFO` in its menu. `GannSquareDrawing` keeps its import of `Enums` itself and also references `Enums$Coordinate`. I should confirm that this resolves, because there is no explicit import for it there. Other components that reference these enums probably need the same treatment, and the compiler will find them.

The edge cases are mostly about keeping behaviour the same. The arrow menu must still mark the current size as selected, and each item must still set the matching constant. The BASIC_COMPONENTS-versus-MARKERS feature choice in the marker constructor must still hold. The Gann square's inverted and non-inverted handle alignment must still come out the same. Because only names change, the constants and their `toString()` values stay identical. The menu labels are built from `Size.SMALL.toString()` and similar calls, so they should not shift.

For testing, a clean compile of the whole module comes first. After that, a test on the arrow drawing should check three things. A QUAD model gets one control point on `CONTROL`. A CUBIC model gets points on `CONTROL1` and `CONTROL2`. The size menu holds the four entries from SMALL to EXTRA_LARGE, with the model's current size checked. A straight arrow should still anchor its head by the size-dependent distance, and comparing against results from before the rename would catch any constant that got swapped.